Shake-to-clean is unreliable: a shake can start a process scan in the core service, but the shake cleaner may never hear the results, so nothing is cleaned or reported. The shake cleaner should always receive the outcome of the scan it started. Its event-bus calls should also read clearly.

Right now `startClean` sets `cleaning = true` and calls `coreService.startProcessLoad()`. It never makes sure the service will report back to this object. The service takes a single `CoreCallback`, and other screens probably bind to it too. So whichever client set its callback last gets the progress and finish calls, and `ShakeCleaner` can be left out with `cleaning` stuck at true. Setting the callback only once, when the service connects, has the same weakness, because a later client can still replace it. I'll call `coreService.setCallback(this)` right before each `startProcessLoad()`. I still need to check how `startClean` is guarded in case `coreService` is not bound yet.

The same class registers on the event bus through `c_2.a().a(this)`, a name that says nothing about what it does. The rest of the project is moving to `EventBus.getDefault()` with register, unregister and post. I'll switch the import and the registration call here to match. A test should replace the service's callback from another client, then shake, and check that `ShakeCleaner` still gets its callbacks.